In the community feed, a forwarded post whose original has been deleted sometimes shows content that belongs to another post. When a row that earlier showed a forward of a video with a plan is reused for a forward of a deleted post, the forwarding frame and the plan list from the earlier post stay visible. Readers then see another post's plans next to the deleted-post notice. A forward of a deleted post should show no forwarding frame and no plan list, however the user scrolls and however rows get reused.

The adapter's forwarded-post binding has an early branch for the case where the source is gone. Before it returns, it hides the source user text, the forwarding images view and the forwarding red card view. It leaves forwardingDisplayLayout and forwardingPlanList as they are. A freshly inflated row probably never shows them, so the bug only appears on recycling. A holder that last bound a forward of a video with sourceOrderMsg had those views made visible, and the early return never resets them.

The fix is to hide both views in that same branch, next to the other views it already hides. I could instead reset every forwarding view at the top of the bind method, before any branching. That is a broader change to a long method, though, and it would also reset views the normal path sets on its own, so I'd rather make the branch complete. After the return, the normal path hides forwardingPlanMore itself. Whether that view and any other forwarding child can also leak out of the deleted branch still needs a look.

The test has to force recycling. I'll return one page of ten posts, all with isTrans set to 1. Even positions forward a sourceType 3 post from "Kate" with a one-entry sourceOrderMsg, and odd positions carry sourceStatus -1. Later pages come back empty. Using a fixed 360×640 xhdpi screen with native graphics keeps layout and visibility checks real. I'll drag upward repeatedly so holders move between the two kinds of rows. After each drag, every attached child at an odd adapter position below 10 must have forwarding_display_Fl and forwarding_plan_list not shown. I use isShown rather than a visibility flag so that a hidden parent also counts. Feeds with no forwards would not show the bug, because the deleted branch is only reached for forwards.

Separately, an existing feed test waits for the holder at adapter position 1 but then reads only position 0. I'll make it wait for position 0, the row it actually asserts on, so the wait no longer depends on a second row being laid out.